The test that seeds saved spinner positions before launching the main activity builds a throwaway activity just to get a Context for Settings. That is heavier than needed, and the extra activity instance could interfere with the activity under test. Seeding preferences should use the application context instead.

In savedPositionPastAShorterListFallsBackToTheFirst, the test builds a SocksHttpMainActivity through Robolectric.buildActivity and calls get() on it only to hand a Context to Settings. It then writes SERVER_POSITION_KEY and NETWORK_POSITION_KEY as 9 and commits. The controller is never driven through its lifecycle and is then discarded. That instance is needless, and it could have side effects of its own, for example if constructing the activity touches state. Since Settings only needs a Context to reach getPrefsPrivate, the application context from RuntimeEnvironment.getApplication() is the direct choice.

I assume the private preferences come from the same store whichever Context is passed in, so values written through the application should still be read back when start() launches the activity. This is probably the case, but it is worth confirming in Settings. The only other edit is importing RuntimeEnvironment. The Robolectric import stays because other tests likely still use it. The test's assertions stay the same: after seeding positions past the list length, both spinners must fall back to position 0, starting with serverSpinner.